The destination type drop-down shows raw database names as its visible labels and submits the localized strings as its values. This is the reverse of every other drop-down. Users should see localized labels, and the submitted value should be the stable db name.

In SelectDestinationType.getCurrent, selectTxts is filled from DestinationEnum.getDbNames() and selectValues from DestinationEnum.getStrValues(ctx). The comment even calls out that this is the reverse of the other drop-downs. So the UI shows internal db names, and whatever handles the submission receives a locale-dependent string. That string would differ per user language and probably fails to match stored db names. The fix is to swap the two assignments so texts come from the localized strings and values from the db names. I'll rewrite the comment so it no longer describes the reversed pairing, while keeping the note that both arrays must stay the same length and order.

Because the value changes, any code reading the submitted value, or comparing the current selection against selectValues, needs a look. It may have been written to expect localized strings. Stored selections saved under the old pairing may also need checking.

A test should pin down that for a non-default locale the texts are localized and the values equal the db names, index for index.